The local names in the timer flow helper are misleading. `count_1s` suggests a one-second counter, but the value steps every five seconds. The snake_case names also break Kotlin convention. The names should state what each value really is, and behaviour must stay exactly the same.

`collectTimer` waits three seconds, emits 0, then loops forever, incrementing and emitting after each five-second delay. The names `interval_3s`, `interval_5s` and `count_1s` build units into the identifiers. `count_1s` is simply wrong: the counter advances once per five-second interval, not per second. Underscored local names also go against standard Kotlin style. I'm renaming them to `initialDelayMs`, `intervalMs` and `tick`. The delays are milliseconds from `TimeUnit.SECONDS.toMillis`, so an `Ms` suffix states the unit that actually matters and leaves the durations in the values. I thought about hoisting the five-second interval out of the loop, but this change is a pure rename, so I leave its position alone.

The doc comment already matches the behaviour, so it stays. The variables are private locals, so nothing else needs updating. An existing test, if there is one, should still see 0 after three seconds and one more per five seconds under virtual time.